The settings-style row widgets in the friend detail screen, and in other screens, are filled through unclear one-letter calls (e and h) that hide which side of the row gets the text. I want these calls to say plainly whether they set the left label or the right value. The behaviour should stay the same.

In the friend detail screen, the blacklist row picks its label from isBlockStatus(): pull_into_black_list when the flag is true, relieve_black_list otherwise. It applies the label through mStvAddBlackList.e(...). The signature row shows the signature, or an empty string when it is null, through mStvSignature.h(...). The names e and h say nothing about what they do. From how they are used, e probably sets the row's left title and h its right-hand value, but I should check that against the row widget before renaming anything.

The fix is to call setLeftString and setRightString in their place and leave the conditions and arguments alone. The same single letters appear in the block-status callback, the user detail screens, the shop and goods screens and the push screen, so all of those have to switch at the same time. I also want to look for any other callers still using e or h.

I see no new edge cases. The null-signature fallback and the label choice stay as they are. A test should check that each label and value lands on the same side of the row as before.